PlantsViewModel takes its four dependencies as plain constructor parameters and then copies each into a separately declared public property. This is redundant boilerplate that makes the class harder to read. Its constructor and the properties it exposes should look the way idiomatic Kotlin declares them.

Right now the constructor of PlantsViewModel receives errorsDispatcher, plantsGateway, tokenGateway and analytics as ordinary parameters. The class body then redeclares each one as a public val that is assigned from the parameter of the same name. Nothing happens in those assignments, so this is just duplication. The natural fix is to put val on each constructor parameter and drop the four body declarations. The properties keep the same names, types and public visibility, so callers reading plantsViewModel.analytics and the rest should not notice any difference.

One detail to check: the body declarations come before popularPlants. Property-parameters are assigned before any body initializer runs, so popularPlants, and anything else in the body that reads plantsGateway or the others, still sees them set. RecognitionViewModel already declares its dependencies as val constructor parameters, so the two view models will match. This only cleans up declarations, so a test just needs to confirm construction still works and that popularPlants still sees the injected repository.